The single-right article item binding doesn't build: its base class keeps its bindable values under names that its implementation never uses, and the implementation's setters don't match the abstract setters the base declares. Make the two agree so the item compiles again, and so each getter returns exactly what the matching setter last stored.

Today ItemArticleSingleRightBinding declares its @Bindable fields as mArticle, mPresenter, mFormatter and mLabel, and its getters return those. ArticleItemBindingImpl3, though, writes this.presenter and this.formatter and reads this.article in its click callback. It also overrides setImageLoader and setNavigator, while the base declares abstract setPresenter and setFormatter. I could move the implementation to the m-prefixed names instead. But it uses the unprefixed names in its setters, its binding pass and its click handler, so renaming the four base fields touches the least code. The getters then return the same fields the setters fill.

The implementation also needs work. Its two setters become setPresenter and setFormatter, and the setVariable dispatch for ids 6 and 12 calls them. The click callback gets renamed too; I still need to check which listener interface expects that name. The fields are protected, so any other subclass or caller that uses the old m-names needs a look. A test should set each variable through setVariable and check that the matching getter returns the same object, and that getters return null before anything is set.